After a player claims every gift in the floating panel and closes it, the SDK keeps acting on the gift count it had before. When a new gift arrives later and the game uploads the role again (for example after a level-up), the "您有未领取的礼包" toast never appears. Closing the panel should leave the SDK with a fresh gift count, so that the next role upload announces any new gift. Separately, the one-line accessors in the role, order and config model classes should use the project's normal multi-line style.

Right now QiyuRole has a full set of one-line getters and setters, an equals that compares nearly every field (uploadType, server and role ids, level, balance, vip, party, reincarnation, fighting capacity, profession, sex), and a hashCode that hashes only uploadType, serverId, roleId and roleLevel. Nothing in the accessors is wrong, but they are packed onto single lines, unlike the rest of the codebase. QiyuOrder and SdkConfig use the same compressed style.

The bug that matters shows up across a whole player session. The game uploads a role, the channel reads three gifts, the player opens the panel, claims them and closes it. The gift count then drops to zero. A new gift arrives, and the game uploads the same role object again after changing its level. The toast should fire here, but it does not. My guess is that some code remembers the last role it uploaded, or keys on it by hash, and that the role's own hashCode is part of that. The game mutates the role in place, so a hash built from roleLevel changes under any structure that holds it. A lookup or comparison built on that hash then goes wrong, and the re-upload never reaches the gift check. I still need to confirm exactly where the role is stored or compared before I trust this reading.

I am removing the partial hashCode rather than widening it to cover every field. A field-based hash on a mutable object that the caller keeps changing is the real hazard, and adding more fields would only make it shift more often. One option is to hash on the ids alone. But that still ties the hash to setters the game is free to call, and whatever does the caching should decide its own key anyway. Before I finish, I have to look at what follows equals in the file. equals is still overridden, so the class must still end up with a hashCode that agrees with it. If removing this one breaks that, I need to handle it rather than leave the contract half-kept. The other half of the fix lives elsewhere: closing the panel has to trigger a fresh read of the gift count. That is the path the test drives through the iv_close_bg view.

Edge cases: the second upload uses the same instance with only roleLevel changed, so anything that compares against the previous upload must see it as new. The count can go from three to zero to one, so the zero reading after close must actually be stored, not skipped as "nothing to report." A toast must still not appear when the count is zero.

The accessor reformatting in QiyuRole, QiyuOrder and SdkConfig changes no behaviour. Every getter and setter keeps its name, type and body. The doc comment on getPolicyMode stays attached to it, and setVersionCode keeps taking an int while getVersionCode returns Integer. Doing all three classes together keeps the model package consistent.

The test should follow the real sequence. Log in and show the icon. Set the server gift count to three and upload a role with server s1, role r1 and level 1, then wait for the channel's refreshCount to reach three. Open the panel, set the count to zero, click close, and wait for refreshCount to read zero. Reset the Robolectric toast shadow, set the count to one, change the same role's level to 2, and upload again. The test then waits for the latest toast text to be "您有未领取的礼包". Reusing one mutated role object is deliberate, because that is the situation the hash problem hurts.